In SatelliteAdapter, two names mislead readers. The value read from satellite.getElevation() is held in a local named as though it were a height. The field that records whether the last bound row was below or above the elevation cutoff is named `direction`, as though it described movement. Both should be renamed so they say what they hold, with no change in behaviour, making the red/green visibility logic easier to follow and maintain.

Right now bindSatellite stores satellite.getElevation() in a local called `height`. If it is under 5, the row's visibilityView turns red and the field `direction` is set to -1. Otherwise the row turns green and the field is set to 1. The comment already says the field is overwritten on every bind and so only reflects the last row bound. Nothing about orientation is involved, so `direction` is the wrong word. `height` also hides the fact that the value is an elevation, which the getter name makes plain. I'll rename the local to `elevation` and the field to `visibilityState`, and reflow the comment to use the new name. This is purely a naming fix. The comparison, the colours and the -1/1 values all stay as they are.

The field is package-private, so other classes in the package could read `direction`. Before renaming it I need to search the project for references. The same naming cleanup belongs in the sibling adapter's inflateViewHolder (`V` becomes `view`) and in CityDatabaseHelper's getCitiesByCountry, where the city list and loop variable are still named after countries. No new test is needed, but the existing build and any adapter tests should still pass unchanged.